ViewerUtils has accumulated small redundancies. Some values go into a temporary variable only to be returned on the next line. One check uses indexOf(...) >= 0 while its siblings use contains. A directory listing is built across several lines with a single-use intermediate and a lambda. The cleanup should make these helpers shorter and more consistent, with identical behaviour, so they are easier to read and review.

The helpers here work but are noisy. cropImage stores the getSubimage result in dest and then returns it. The MAC-address routine trims result back into itself before returning it. isLinux mixes contains("nix") and contains("nux") with indexOf("aix") >= 0. The .jpg listing declares files, builds a File named fl, and then filters with the lambda (File f1) -> (f1.isFile()). I plan to return the expressions directly, switch the aix test to contains, which means the same thing for a non-null string, and collapse the listing to new File(dir).listFiles(File::isFile). The same listing idiom probably appears in the image watcher, and the other small cleanups there should follow the same style.

Behaviour has to stay identical. getSubimage still shares pixel data with src and still throws for an out-of-bounds rectangle. listFiles still returns null for a missing or unreadable directory, and the existing handling of that null result, which gives an empty list, must stay untouched. The case-insensitive .jpg filter and the bare-name output stay as they are. A test should pin down four things: isLinux for names containing "aix", an empty list for a missing directory, that an upper-case "A.JPG" is listed but ".jpeg" and subdirectories are not, and that a cropped image still aliases its source.